This screen still builds against names the rest of the app is moving away from. Its paged results and callbacks use the old V4 result wrapper instead of the shared result type. Its logger, refresh-layout and request-cancel imports point at old packages. It cancels video requests with a method name that differs from what the other screens use. Once the sibling screens and the API layer finish moving, this file will stop compiling. It should use the same result type, packages and cancel call as the rest of the app, and its behaviour should not change.

Today this activity imports AppLog from applog, RequestCanceler from net, and SmartRefreshLayout from com.scwang.smartrefresh.layout. Every call it makes to CloudApiCalls passes a LgyResultCallback typed on ResultV4. That covers loadMicroCourses, loadMicroCourseMessages, markMessageRead and deleteMicroCourse. addCoursesWithTimeItems also takes a ResultV4 of PageListResult of ExcellentCourseBeanV4. In onDestroy the activity releases audio, unregisters from EventBus, and calls cancelTag("TAG_VIDEO_PLAY") on the canceler.

The need comes from the migration happening across the module. The fragments for fan and reply messages, and the course play activity, are moving to Result from com.zenreren.cloudclassassitant.app, to logging.AppLog, and to the com.scwang.smart.refresh.layout packages. The play activity used cancelByTag where this file uses cancelTag, and both become a single cancel(tag). The neighbours even disagreed on the old logger package (log vs applog), which shows how far the files had drifted. If CloudApiCalls now expects callbacks typed on Result, this file's anonymous callbacks no longer match, so it has to move with the others.

I'm renaming in place rather than keeping ResultV4 as a subclass or alias of Result. An alias would keep two names for one concept alive, and that kind of drift is exactly what caused this. For the same reason I'm not adding a cancelTag wrapper on the new canceler. Every screen should call one method. I'm dropping the ResultV4 import. I still need to check how Result resolves here: the sibling files import com.zenreren.cloudclassassitant.app.Result explicitly, and this file has no such import in the sections I'm touching. It may already be imported elsewhere in the file, or I may need to add it.

Behaviour should stay the same. The callbacks still read getCode() and getData().getList() the same way. The messages path still checks that the code is 0 and the list is not null before using it. Deleting a course still shows the toast and removes the course by id. Marking a message read still reloads the messages with a refresh. The tag string "TAG_VIDEO_PLAY" stays the same and matches what the play activity cancels. Requests started under that tag should still be cut off when this screen is destroyed, as long as the new cancel matches tags the way cancelTag did. That is worth confirming.

Other pieces have to line up. The CloudApiCalls methods this file calls must declare Result-typed callbacks. Those signatures belong to the API layer, and I still need to check them. Any layout XML for this activity that names the SmartRefreshLayout class by its fully qualified old package will probably need the new package too, or inflation will fail at runtime even though the Java compiles. The refresh listener interfaces this file uses, if any, need the same package move that the fragments made. Any remaining imports of the old log packages elsewhere in the module should also be swept.

For testing, the main check is that the module compiles with no reference to ResultV4, applog, net.RequestCanceler or the old smartrefresh package. Beyond that, a test should pin down four things. Destroying this activity cancels in-flight requests tagged "TAG_VIDEO_PLAY". A Result with code 0 and a non-empty list still fills the message list. The course list is still grouped by date buckets. A successful delete still removes the matching course from the adapter.